Building a mapping constructor's initial entries from alternating keys and values is written twice. The class `orig` has its own private helper that pairs keys with values. The `mapping` helper in `dev_it` repeats the same loop inline. Both produce the same key/value entry array, so any fix or change to how mapping entries are built has to be made in two places, and the copies can drift apart. The entry-building should live in one place that both classes share, and every mapping constructor in them should keep producing exactly the same maps it does today.

Right now `orig` has a private static `entries(Object...)`. It allocates a `BMapInitialValueEntry` array of half the argument count and fills each slot with a `MappingInitialValueEntry$KeyValueEntry` built from an adjacent key/value pair. It then returns the array cast to `BInitialValueEntry[]` through `Object`. Many places in `orig` call it: the credentials and empty-headers maps, the sign-in bodies, the attributed user, the patch and comment bodies, and the `bearer` headers. In `dev_it`, `mapping(Strand, TypedescValue, Object...)` has the same loop written out and passes the array to `type.instantiate`. It is the same logic in two files, with the same awkward cast.

Both classes already lean on `common` for shared pieces such as `OFPost`, and `common` already has a sibling helper that builds list entries from `ListInitialValueEntry$ExpressionEntry`. That makes `common` the natural home. I'll move the pairing helper there as a package-private static `entries`, with the body unchanged. `orig` then calls `common.entries(...)` at every site. `dev_it`'s `mapping` shrinks to one line that passes its varargs straight through. Passing an `Object[]` as the single argument to a varargs `Object...` method hands over the same array rather than wrapping it, so `dev_it` behaves as before.

Another option is to have `orig` call `dev_it.mapping`. `mapping` is private, though, and taking a typedesc does not fit every call site in `orig`: `bearer` and the header maps build a fresh `TypedescValueImpl` inline. Keeping the helper at the level of entries, not whole maps, lets every caller keep its own typedesc and cast. The helper needs package visibility, not public, because all the callers appear to sit in the same package as `common`; that still needs a quick check for `dev_it`.

The edge cases stay as they are. An empty call, as in `noHeaders`, gives a zero-length array and an empty map. An odd number of arguments silently drops the last value, because the length is `keysAndValues.length / 2`. I'm not changing that here; this is a pure move. Keys go in as whatever object the caller passes, mostly `BString` constants from `StringConstants`. Values can be `Long`, `BString` or nested `MapValue`, as with `attributedUser` inside the patch body. The order of entries follows the order of the arguments, which matters if anything depends on the insertion order of the map.

Along with the move, the imports need tidying. `orig` no longer needs `BInitialValueEntry`, `BMapInitialValueEntry` or `MappingInitialValueEntry$KeyValueEntry`. `dev_it` drops `BMapInitialValueEntry` and `MappingInitialValueEntry$KeyValueEntry`. `common` gains all three. I also need to search the rest of the package for any other private copy of this pairing loop that should switch over, and for any local method named `entries` in a class that would shadow or clash with the shared one.

For tests, I want to pin down that a map built through the shared helper has the same keys, values and iteration order as before. That covers a multi-pair call, an empty call and one nested map value. Separately, `dev_it.mapping` should still return a `MapValue` of the requested typedesc with the pairs in order. An end-to-end run of the opportunity flow in `orig` would catch any call site I miss, since the request bodies it posts come straight from these maps.